Two local variables in the Creature effect-dispatch switch have opaque names: s3 holds a spawned Spark, and v holds the current target in the beam loop. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the effect switch, case 5 builds a Spark at the primary's idX, idY and zone, holds it in a local called s3, and adds it to Effects.effectsB. Case 12 walks this.targets, casts each element to Image2 into a local called v, and builds a Beam from this creature's position to v's position, staggered by i6 << 2. Neither name says what it holds. I rename s3 to spark and v to target. These locals are scoped within the switch, so no code outside it refers to them and nothing outside this file needs to change.

I leave the loop counters i3 and i6 alone. They are ordinary indices, and the staggering comment already explains i6. Renaming more would widen the change without making it clearer. The spark constructor arguments, the Beam arguments, and the addElement and addBeam calls stay exactly as they are. There is no behaviour to test beyond confirming that the class still compiles and that sparks and beams spawn as before.